In the speed-test start coroutine, the `SpeedManager` taken from the activity's model is held in a local with a vague name, `value`. Nearby coroutines and callbacks use similarly unclear names. Readers should be able to see at a glance what each local holds, so the code is easier to maintain, with no change in behaviour.

Right now `invokeSuspend` in `StartSpeedCoroutine` reads the activity's model and casts it to `SpeedManager`. It stores it in a local called `value`, null-checks it with `Objects.requireNonNull`, and passes it to `StartDownloadTestCoroutine` inside `withContext` on the IO dispatcher. The name `value` says nothing about what the object is. I rename it to `speedManager` and leave the cast, the label assignment, the null check and the suspension check as they are.

This is a rename only, so there are no edge cases. The order of `this.label = 1` and `requireNonNull` does not change. `StartUploadCoroutine` has the same `value` local feeding `StartUploadTestCoroutine`, so I rename it the same way to keep the two consistent. The same clean-up also takes in the parameter names in `SpeedTestCallbacks` and the timing locals in the splash, security and scan ad-delay coroutines. No new test is needed beyond the existing ones still passing, because the runtime behaviour is identical.